The home tests' shared startup helper stops working once a user with a saved place who isn't VIP is shown the app-open ad at launch. The ad dialog covers the home screen, so every test that starts from home now begins under it. The helper should close that ad the way such a user would, then hand back the activity and the home fragment, so home tests stay meaningful.

Right now startHome builds MainActivity, idles the main looper, and goes straight to the nav host to find HomeFragment. Because the test user has a saved place and is not VIP, the ads flow now shows the app-open ad over the splash. That dialog stays open, and the splash probably doesn't end while it is showing. So the home tests run with an unclosed ad on top. I'll dismiss it through latestDialog() right after idle, the same way the ads test closes it.

I'll guard the dismiss with InterstitialAdManager.appOpenShowing instead of dismissing blindly. The helper may run in setups where no ad shows, for example a VIP user or a failed load, and then the latest dialog could be something else or nothing at all. A check on a later-shown interstitial, like the one in the Qibla test, belongs in that test, not here. The tests should still find HomeFragment after the ad is dismissed.